CookieUtils is being reshaped into a cleaner API, and the header interceptors that read and write cookies through it have to follow. Captured set-cookie values must still be stored, and outgoing requests must still carry the stored API cookie.

GetHeaderInterceptor walks the response headers. For each non-empty set-cookie header, it keeps the part before the first semicolon, which is the name=value pair, and hands it to CookieUtils.setApiCookieKeyValue as the named argument cookieStr. It then flushes CookieManager. There is also a CookieUtils.setCookies call, but it sits behind an `"".isNotEmpty()` guard, so it never runs. In the reworked CookieUtils the parameter is probably named keyValue, and the cookies setter becomes a plain property, so both call sites here need updating. The guarded one only needs to compile and changes no behaviour.

SetHeaderInterceptor reads CookieUtils.cookieApi for the Cookie header, and that becomes a getCookieApi() call. I keep the splitting logic as it is; this is just an API rename. Any other callers of the old names still need a look. A test should check that a response with set-cookie "a=b; Path=/" stores "a=b" and that the next request sends it in the Cookie header.